The generated-style binding classes for the checkable item detail view and its sibling layouts call and override methods with names that say nothing: h, v, w, z, B, D and a static k.y. Anyone reading or debugging them has to guess which one runs the rebind, which reports pending work, which marks everything dirty and which handles an observable change. The bindings should read like ordinary data-binding code, using the familiar lifecycle names of the androidx data-binding base class. Runtime behaviour, including the dirty-flag values and the order of constructor steps, must not change.

Right now CheckableItemDetailBinding maps its views through k.y(view, 11, null, viewIdMap), then calls D(view) and w() in its constructor. It overrides h() to apply the name and summary texts and listeners, v() to report whether pendingFlags is non-zero, w() to store 2 and then call B(), and z(a_2, int) to react when an AlbumInfo2 field changes. These are the steps of the data-binding lifecycle: map bindings, set the root tag, invalidate everything, request a rebind, execute bindings, check pending bindings, and handle field changes. The names just hide that.

I am moving these classes onto androidx.databinding.ViewDataBinding's names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I prefer this to adding comments over the short names or wrapping them in helpers, because the classes already follow that lifecycle closely, and matching the library's own names lets readers apply what they already know. mapBindings takes a leading binding-component argument, which I pass as null. onFieldChange changes its signature to (int localFieldId, Object observable, int i). The body still casts observable to AlbumInfo2 before checking the id, so I keep that order. I still need to confirm which argument the body compares against 0, so that only field id 0 sets bit 0.

The flag values must stay exactly the same. pendingFlags starts at -1, invalidateAll still stores 2 in this class and 1 in the simple container bindings, and requestRebind still runs after the lock is released. In the editor binding, the included part has to be renamed as well (backButtonPart.hasPendingBindings and invalidateAll), and its included-layouts table becomes IncludedLayouts(22). The javadoc that says w() stores 2 needs the new name. Other comments that still mention z() or k.y need a look too. The base classes and every other binding calling these methods have to change together, or the overrides will stop overriding.

A test should check three things. A freshly built binding reports hasPendingBindings as true. executeBindings clears the flags, so hasPendingBindings becomes false. invalidateAll makes it true again. For this class, onFieldChange with an AlbumInfo2 and field id 0 should mark bit 0, and no other id should.